When a recording job is already being recorded and is failed more than once, the later failure call overwrites the stop error code set by the first one. The first stop reason should be kept, so the job ends reporting the original cause, not a later one.

Right now `failJob` re-reads the job and returns unless its status is still active. If `ignoreRunning` is false, the job is "recording", and `RecordingService.statusLabel` matches its id, the method does not end the job. It saves `_stopRequested` and `_stopError` set to the given code, or JSONObject.NULL, removes `_source`, cancels the alarm, and notifies. A second call before the service acts simply replaces `_stopError`, so the first reason is lost. I want to keep an existing `_stopError` and use the new code only when none is there.

The field may hold JSONObject.NULL, and `optString` then probably gives "null". So I treat an empty string or "null" as unset, then fall back to `code`, then to JSONObject.NULL. The doc comment needs to mention that an earlier stop code stays. A test should call `failJob` twice on a running job with different codes and check that the first code remains. It should also check that a first call with a null code does not block a later real code.